The receiver does not build as one piece. The audio packet handler reads the RTP header and records lost packets through reader and session members whose names don't match those classes. The other classes import the shared logging and string helpers from the handler under names it doesn't offer. Make the names agree so the receiver compiles and tracks lost packets as before.

Right now AudioPacketHandler checks the first two header bytes for 128 and 96. It then takes seqNo with readShort and the timestamp with readLong(32), but the bit reader only has readBits, readUnsignedShort, readBitsLong and skipBits. When a resend run is given up for good, each seqNo goes into session.lostSeqNos. The session actually keeps that set as missing, a HashSet guarded by synchronizing on itself. I'll switch the handler to readUnsignedShort, readBitsLong(32) and missing, and keep the same locking. readUnsignedShort returns the 16 bits non-negative already, so the existing & 65535 is harmless and I leave it. readBitsLong(32) keeps a timestamp with its top bit set positive in the long.

The other direction matters too. RecordingWorker, TaskRunner and RaopSession now statically import debug, error, errorWithCause and isEmpty from AudioPacketHandler. The three-argument error therefore becomes errorWithCause, and isNullOrEmpty becomes isEmpty, with their bodies unchanged. Any remaining callers of the old names, and probably the old Util class, still need a look. A test should feed a packet with seqNo above 32767 and a timestamp above 2^31 and check both come out unsigned. It should also force a run to be lost for good and check those seqNos land in missing and leave syncStates.